The code contains casts that do nothing, because the expression already returns the target type. One example is casting the result of getRefreshableView() on the pull-to-refresh recycler view in HomeGoodsMoreActivity to RecyclerView. These casts clutter the code and trigger lint or IDE warnings. They should be removed so the view setup reads cleanly, with no change in behaviour.

In initViews, the screen takes the inner list from pullToRefreshRecyclerView.getRefreshableView() and casts it to RecyclerView before setting a two-column GridLayoutManager and an item decoration. The PullToRefreshRecyclerView class is probably declared with RecyclerView as its generic refreshable type, so the getter already returns RecyclerView and the cast is redundant. I should still check that declaration. If it returned a plain View, dropping the cast would break compilation.

The same cleanup runs across several other classes. It removes casts to View on findViewById and on LayoutInflater.inflate, both of which already return View. The casts to specific subclasses such as TextView and LinearLayout stay untouched, because those still need narrowing. Nothing changes at runtime, since a redundant cast has no effect. The test that matters is that the project compiles and the grid screen still lays out and refreshes as before. No new unit test is needed.